In the registration screen, the button that requests the SMS verification code is held in a field called `registerButton`. The name suggests it submits the registration, but it is the "get verification code" button wired to `R.id.verify_code_button`. Anyone reading the click handling or the enable/disable logic has to check the view ID to see what the field does. The field should be named for what it is, so the code reads correctly. Registration behaviour must not change. This is part of a wider naming cleanup across the login and verification screens.

Right now `RegisterActivity` keeps one `Button` field, `registerButton`, and the comment above it already says it is the verify-code button (获取验证码按钮). It is bound to `R.id.verify_code_button` and gets the activity as its click listener. It starts disabled through `ViewHelper.disableView`. On the first mobile-number input, while `buttonEnablePending` is true, its enabled state is set. It is also the button passed to `requestVerifyCode` in the `R.id.verify_code_button` case. None of that relates to submitting the registration. The actual submit control appears to be the right title button, handled by `setRightButtonEnabled`. So the name misleads anyone working out how the form's controls relate to each other.

The fix is a plain rename to `verifyCodeButton`, which matches the view ID and the comment. I'm renaming the field rather than adding a second one or rewording the comment, because the behaviour is already correct and only the identifier is wrong. I have to update every use inside the class: the declaration, the `findViewById` cast, the `setOnClickListener` call, the `disableView` call, the `setViewEnabled` call in the text watcher, and the `requestVerifyCode` argument. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss.

Behaviour stays identical, so there is no new logic to test. Still, a check that the verify-code button starts disabled, becomes enabled on the first valid mobile input, and triggers the SMS request when tapped would confirm the rename changed nothing. The same kind of cleanup is going on in the login and publisher-verification screens, for example `countryName2` becoming `selectedCountryName`. I'll keep this rename consistent with those.